On the My Order list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so the next scroll asks for the page after the one that failed. A response that arrives after the view is torn down can crash on the unbound empty-state views. The list should recover cleanly from errors and from late responses.

Today `onError` in MyOrderFragment only calls `UtilBox.TER`. It never calls `finishLoadmore`/`finishRefreshing` on `orderRefresh`, so the spinner is left hanging. `page` was presumably incremented before the request, and it stays advanced, so the failed page is lost. In `onResponse`, the finish calls sit inside the `resultCode == 0` branch, so a non-zero result code also leaves the spinner running and the page advanced. The same branch touches `orderNull` and `mOrderRv` with no null check. The comment about views being unbound after onDestroyView implies a late callback would throw there. Only `orderRefresh` was guarded.

I will roll back with `if (page > 1) page--` on both the error path and the non-zero result path. Page 1 never drops below 1. I will move the finish calls out of the success branch so they run on every outcome, still null-guarded. The visibility toggling will be wrapped in an `orderNull != null` check. I judge that check enough for `mOrderRv` too, since unbind clears both together. The sibling order and goods fragments share this pattern and need the same treatment. A test should cover three cases: a failed page-2 load leaves `page` at 1 and stops the spinner; a non-zero result code does the same; a response delivered after onDestroyView does not throw.